Remote buttons and command strings that carry Android key codes above 255 send the wrong key to the TV: the code is cut down to its low 8 bits, so 300 arrives as 44. Every key code should reach the TV unchanged, so that all buttons on the remote screen work as labelled.

Both paths in CoreRemoteActivity parse a decimal key code, from the view tag or from a command string, and then cast it to byte before calling remote.sendCommand. The existing comment even documents the loss: only the low 8 bits go out. Any key code past 255 silently turns into an unrelated key. The fix is to drop the narrowing cast and pass the parsed int straight through. That means ATVRemote.sendCommand has to accept an int and encode it without truncating. I still need to check that code rather than assume it. Parse failures and a remote that is not ready stay swallowed by the existing catch, so that behaviour does not change.

I also add NO_CONNECTION to the activity's status constants, taken from ClientListenerService.NO_CONNECTION, so the activity's status handling can use the same value as the service. A test should send a tag such as 300 and check that 300 is encoded, not 44. It should also check that small codes behave as before.